The group list loader builds its observed query through a helper whose name says nothing, and consumes the result through an equally unclear call. It should use Room's standard coroutine flow over both joined tables and plain flow collection, so the code is readable and easier to maintain.

Right now GroupsListLoader builds a GroupsQueryCallable over the "widget_group" and "widget" tables. It passes that callable to ab.f_2.t along with dao.database and false. The result is wrapped in MappedFlow, transformed through Da.p_2.v with Da.J_2, and then handed to groups.b with a Da.L_2 receiver. The arguments match the signature of androidx.room.CoroutinesRoom.createFlow, so I'll call that directly. That gives a flow that re-emits when either table is invalidated. Since the result is a Flow, the terminal call should be the standard collect. I keep false as the transaction flag and leave the tables array unchanged.

MappedFlow is moving from app.common to app.core, so the import changes with it. Other call sites probably need the same update, which still needs checking. I also bring in Da.v and d3.i, though what they resolve to is unclear to me, and I should confirm the build needs them. A test should insert into widget_group or widget and assert that the collector receives a fresh, correctly mapped group list each time.